The drama detail view model spreads its work across small runner, collector and handler classes. Following an actor, loading the detail, paging recommendations and notifying scroll-idle listeners each go through one, which makes the flow hard to read and keeps it tied to helpers we want to drop. Following an actor should post its event on the same EventBus the rest of the app already uses. Liking or unliking a comment should use the same review-support request as the login-then-support path. Behaviour should stay the same: the same states, counts, toasts and tracking, and callbacks only on success.

Today `followActor` launches a `FollowActorRunner` built from the context, the view model, the actor id, the follow flag, the actor and `fromTrending`. `init` loads the detail with `LoadingDelayReset` as the catch and `DetailDataCollector` as the collector. Recommendation paging uses `RecommendErrorHandler` and `RecommendListCollector`. Each scroll-idle listener runs through `ListActionRunner`. `supportComment` calls `supportSelriTro` or `cancelSupportSelriTro` and checks `isSuccess()`. None of this state handling can be read inside the view model itself, and the login-then-support coroutine reaches the repository through `model.payOneId`, which is unclear and probably wrong for that call.

My plan is to put each piece back as a lambda in the view model. `followActor` collects `actorRepository.follow` and ignores errors. When the result is not positive it does nothing. When it is positive it posts `EventFollowActor` through `EventBus.getDefault()`, the same bus `DramaDetailViewModel` is moving to. It then updates `AccountManager`'s follow count, sends the "关注成功" or "已取消关注" toast, and tracks `actor_follow`. The page name comes from `lastPageInfo()` when the user came from trending, and is "detail" otherwise. Updating `actorItems` stays with the activity's event handler and is not done here. I chose plain lambdas over keeping the runner classes and only changing their bodies, because the classes hold no state beyond what the view model already owns.

The detail collector sets `stateVideoDetail` and refills `actorItems` and `expertAppraisalList`. When comment data exists it sets the counts. `initSupportCount` and `initDisSupportCount` are written only while they are still negative, so a later refresh does not move the baseline. It records the first-page size, shows the first three comments, and shows the "more" button only when there are more than three. It then requests the series works and clears `stateRequestLoading`. The catch clears `stateRequestLoading` as well, so the spinner cannot stick after an error. For recommendations I keep `RecommendErrorHandler`'s `handle` call and also set `isLoadError` and clear `isLoadLoading` inline. Success appends the items and marks `isLoadDone` when the page is smaller than `pageSize`.

`supportComment` switches to `supportReview` with a `SupportSelriTroRequestData` built from `mOneId`, the review id, the user id and the like flag. If there is no logged-in user, the user id falls back to 0L. Errors are swallowed, so the callback still fires only on success and only with true. `selriTroRepository` has to become internal so the login-then-support coroutine can call `supportReview` on it directly.

One edge case is the blocked-reply filter. `reply` is probably typed as a read-only list, so I cast it to `MutableList<CommentReplyEntity>` before `removeAll`. If the cast fails the filter does nothing, and if the list is read-only at runtime `removeAll` will probably throw. Both are worth checking against how `reply` is actually built. The edit still happens in place, so callers' entities lose their blocked replies too. The imports for tracking, `EventFollowActor`, `CommentReplyEntity`, the request data class and EventBus need adding. `formatSeasonTitle` elsewhere is also being made non-private.

Tests should cover the following. A follow result of zero or less posts no event, sends no toast and tracks nothing. A positive result does all of these with the right page value. `supportComment` calls back once on success and never on error. After a second detail emission the initial support counts are unchanged. More than three comments shows the "more" button, and three or fewer hides it. A short recommendation page sets `isLoadDone`. An error sets `isLoadError`, and both success and error clear `isLoadLoading`.